The fuel-can use handler holds a local `Item` variable whose only job is to feed one `instanceof` check. That extra line and its import add noise to a routine that is already dense with interaction rules. The check should read in one line, and refuelling and sneak-to-open-inventory behaviour must stay exactly as it is.

Right now the interaction callback takes `player.getItemInHand(hand)` and copies `stack.getItem()` into a local `Item item`. It then only pattern-matches `item instanceof FuelCanItem can`. Nothing else in the visible branch reads `item`. So I can fold the call straight into the pattern match: `stack.getItem() instanceof FuelCanItem can`. That binds `can` the same way, and the `net.minecraft.world.item.Item` import goes away. Before I drop the import, I should still check that nothing further down the file refers to `Item`.

I'm keeping `stack` as a local, because the handler probably uses it later for the can's contents. The early `InteractionResult.PASS` return and the rule that a sneaking player holding a can on an automobile with `hasInventory(player)` falls through to Automobility both keep their positions. The client file gets a similar readability pass: `contaminatedType` becomes `storedType`, since it holds the tank's type whether or not that type is wrong. Nothing changes at runtime, so existing tests for refuelling and for sneak-opening the inventory should pass untouched.